BluetoothController checks the Android SDK level and the Bluetooth connection point's state with bare numbers (5, 3, 6, 2). A reader cannot tell what these mean without looking elsewhere, and they would silently go wrong if the state codes were ever renumbered. Please express them through their meaningful names so the intent is readable. Behaviour must stay exactly the same.

Setup only creates mBtConnPoint when Globals.SDK_VERSION is at least 5 and BtConnPoint.bluetoothSupported() is true. In MyBtConnPointListener.stateChanged, state 3 opens the HTTP port and marks the status STATE_AVAILABLE. States 6 and 2 mark it STATE_UNAVAILABLE. The surrounding comments say what these numbers mean: 3 is the adapter on and ready, and 6 and 2 mean it is no longer available. The code itself does not. Level 5 is Android's Eclair release, the first with a public Bluetooth API, so Build.VERSION_CODES.ECLAIR is the natural name, and it needs the android.os.Build import. For the states, BtConnPoint probably already defines STATE_STARTED, STATE_INTERRUPTED and STATE_STOPPED. I use those rather than new private constants in this class, so the connection point stays the single source of truth.

The risk is a wrong mapping. I have to confirm in BtConnPoint that STATE_STARTED is 3, STATE_INTERRUPTED is 6 and STATE_STOPPED is 2. Any mismatch would quietly change when the port opens or when the interface reports unavailable. Other states, such as whatever 4 and 5 mean, should keep falling through both branches and leave mStatus alone. The >= comparison on the SDK level stays as it is. A test should feed each state value to stateChanged and assert the resulting mStatus.mState, including one unhandled value that leaves the state unchanged.